The new mini golf view keeps each ball's x and y positions as lists of floats, but the lazy child serializer supplier cannot yet build a serializer for a list of floats. Until it can, that view cannot be serialized or sent to players, so mini golf cannot be played.

SupplierImpl is a Callback2 whose switch on a kind byte returns a SerializerWrapper around an element serializer. Kind 3 gives bowling rolls, 4 Shelem discards, 5 room seats, 6 and 7 SeaShips and ints for sea battle, and 11 onward carrom and card piles. MiniGolfView wants to pass kind 8 for ballX and ballY, but no case handles 8. It sits in a gap between 7 and 11, so I can add the new case there without moving any existing kind. I am adding a dedicated case rather than reusing 7, because 7 wraps IntSerializer and the ball positions are floats.

The new case returns a SerializerWrapper over FloatSerializer.INSTANCE with the same (byte) 0 flag that the other list cases use. I also need to add kind 8 to the class comment. A test should round-trip a MiniGolfView with non-integer ball coordinates and check they come back exactly. It should also confirm that kinds 7 and 11 still return their int and Coin serializers.